BooleanAndCombiner is typed against opaque short names, adpj, adqe, adrr and admg, in place of the standard Kotlin coroutine and function types they stand for. A reader can't tell that it is a three-argument suspend lambda that yields a Boolean. It should be written with the real Kotlin types so it is readable and matches its neighbours, with no change in behaviour.

Today BooleanAndCombiner extends adqe with arity 3 and implements adrr<Boolean, Boolean, adpj<Boolean>, Any?>. Its invoke builds a fresh combiner per call, stores left and right as its operands, and runs invokeSuspend with admg.INSTANCE. Going by that usage, adqe acts as a suspend lambda base, adrr as a three-argument function, adpj as Continuation and admg as Unit. The neighbouring VpnStateEmitter and KillswitchUpdater are moving to SuspendLambda, Function3/Function2, kotlin.coroutines.Continuation and Unit, so this class should follow for consistency.

I'll swap each name for its counterpart: SuspendLambda(3, continuation), Function3<Boolean, Boolean, Continuation<Boolean>, Any?>, a Continuation<Boolean> parameter, and Unit.INSTANCE as the initial resume value. The adlv import stays, since that type is probably still used later in the file. The per-call instance remains as it is, so concurrent calls still can't overwrite each other's operands. The body of invokeSuspend is outside this edit and needs a check for any remaining admg or related references. A test should confirm that invoke returns the logical AND for all four input pairs.